The acknowledgeable marker extension implements an interface with unclear single-letter names (l, with methods a, b, c). That makes it hard to read and to keep consistent with the messaging library. It should implement the library's named packet-extension interface directly, while still producing the same empty element.

Today AcknowledgeableExtension implements l and overrides a(), b() and c(). These return the element name "acknowledgeable", the namespace "urn:xmpp:chat-markers:0", and a fixed self-closing XML string. The names carry no meaning, and the comment in c() refers to a() and b(), so anyone reading it has to work out the mapping. The rest of the packet code is moving to Smack's real types at the same time: the provider that builds this extension, and the third-party IQ class. So the marker should implement PacketExtension, with getElementName(), getNamespace() and toXML().

This is a rename only. The returned strings must stay exactly the same, and the comment should point at the new method names. The provider has to return PacketExtension from parseExtension so the types still line up. Any other callers of a()/b()/c() on this class probably need a look. A test should pin down that toXML() still equals the fixed string, and that its element name and namespace match getElementName() and getNamespace().